The abstract loader in LocalUriFetcher has an unreadable name, `b`, and the close-failure log check passes a bare `2` as the log level. Subclass authors and readers can't tell what the hook does or which level is meant. Give both clear, self-describing forms without changing behavior.

Right now `loadData` gets the `ContentResolver` from the context and calls the protected abstract `b(uri, contentResolver)`. It stores the result in `data` so that `cleanup()` can close it later. The name `b` says nothing about its job. Its job is to open the resource the uri points to, so I'll rename it `loadResource` and keep the same signature, including `throws FileNotFoundException`. In `cleanup`, `Log.isLoggable("LocalUriFetcher", 2)` uses the literal 2. That value matches `Log.VERBOSE`, and the `Log.v` call inside the check agrees with it, so using the named constant changes nothing at runtime.

The rename breaks every subclass that overrides `b`, so each concrete fetcher still needs a look and has to be renamed in the same change, or it will stop compiling. A test should check that `loadData` returns whatever a subclass's `loadResource` produces. It should also check that `cleanup` still closes that same object, and that an `IOException` from `close` is swallowed rather than thrown.